Each activity binds its views in a private helper called `init_2`. The name says nothing about what the method does, and the "2" hints at a sequence that doesn't exist. Readers have to open the method to learn that it looks up views. The helper should get a clear, descriptive name in every activity that has it, with no change in behaviour.

In ManageBankingActivity, `onCreate` calls `init_2()` right after `setContentView` and setting `context`. A comment there notes that views must be bound before any listener or visibility call uses them. The method itself only assigns fields from `findViewById`: `btnBack`, `consTransCode`, `consTransMobile` and so on. PasswordActivity, BuyInternetActivity, CasinoActivity, ManagePointActivity and MainActivity use the same pattern and the same unclear name. I'll rename it to `initViews` in all six so the call site explains itself and the comments about binding order read naturally.

This is a pure rename of a private method, so it can't reach outside each class. The call stays where it is in each `onCreate`, which keeps the binding order those comments depend on. For each class I need to update both the declaration and its single call. I should search for any leftover `init_2` references before building. No new test is needed. A build plus launching each screen without a NullPointerException from an unbound view is enough to confirm nothing moved.